Several composables compare a remembered slot against `ComposerEmpty.INSTANCE` to spot an unwritten slot. The aim is to test for that sentinel the same way across the codebase, through the public Compose runtime API, not a concrete holder type. Every remember-style check, and the comments that describe it, should name the sentinel as `Composer.Empty`. The caching behaviour must stay exactly as it is.

In the destination card row, the action icon's click lambda (a `DestinationCardAction` built from `$onActionClick` and `destinationCard`) is cached in a composer slot. It is rebuilt when `composer.changed(this.$onActionClick)` or `composer.changedInstance(destinationCard)` reports a change, or when `rememberedValue()` returns the empty sentinel. The check reads that sentinel through `ComposerEmpty.INSTANCE`. That reference is probably not the public accessor and may not stay stable. I want to read it through `Composer.Companion.getEmpty()` instead, which is the supported way to get the empty marker. It is an identity comparison, so the behaviour holds only if both give back the same object. I still need to confirm that in the runtime I build against.

I am not rewriting these blocks into a higher-level `remember` call. The hand-written slot logic keeps call order and the changed-flag handling exactly as they are. The same replacement has to go everywhere the old reference appears. That covers the shimmer draw callback, the notification click adapters, the receipt route factory and item list, the logging handlers, the device screens, and places that keep the sentinel in a local such as `TabItemComposable`. The comments that name the sentinel change too. A test should check that the callback instance stays the same across a recomposition with unchanged inputs, and that it is rebuilt when `onActionClick` or the card changes.